The XML reading loops in the math and shape element parsers check node types against raw numbers (1 for an element, 15 for an end element), and a comment is needed to explain them. Make these checks readable and consistent across parsers without changing parsing behaviour.

In MathDPr the read loop keeps going until it reaches the end element named wrapperTag. It skips anything that is not an element, and after a skip() it examines the node it now stands on without reading again. It does this by comparing reader.getNodeType() with the literals 15 and 1. A comment spells out what those numbers mean. MathBar, MathBorderBox, MathDelimiter, MathAccentProperties, MathBarProperties, PresetGeometry2 and PlaceholderElementData use the same pattern. I'll switch to the named XmlNodeKind.EndElement and XmlNodeKind.Element, import XmlNodeKind, and drop the comment, because the names now explain themselves.

Keeping a comment would not stop the numbers drifting out of step with it. Private constants in each class would just repeat the mapping in many places. Probably the named members hold the same values as the literals, since the behaviour has to stay identical. I should check that they compare with getNodeType()'s return type without needing a cast. A regression test should parse a dPr that contains whitespace, unknown children and nested end tags. It should confirm the loop still stops at the wrapper's own end tag and that the children are still read.